The checkout flow identifies its steps by bare integers: 0 for profile, 1 for address, 2 for payment and 3 for resume. These numbers are repeated across the checkout controller's drawable, title, fragment and completion lookups, and across callers such as the bank slip alert dialog that redirects the user to a step. Nothing ties those literals together, so a reader cannot tell which screen "2" means, and a reordering or a new step can silently send users to the wrong screen. Every place should refer to each step by a shared, meaningful name, with behaviour staying exactly as it is.

Today CheckoutController, which implements CheckoutInterface, maps a step index to its resources in four places. getStepDrawable returns the profile, address, payment or resume state drawable for 0 through 3 and falls back to product_not_found. getStepTitle returns the matching action_checkout_* string and otherwise R.string.empty. getStepFragment builds the profile fragment (the foreign variant when isECUCountry is true), then the address, payment and resume fragments, and otherwise null. isStepComplete routes to isProfileComplete, isAddressComplete, isPaymentComplete and isResumeComplete, and otherwise returns false. All four switches hard-code 0, 1, 2 and 3.

The problem is not wrong behaviour but meaning that is spread thin. The same four numbers must agree across these methods and across outside callers. BankSlipAlertDialog calls setClickStep(1) to change the date and setClickStep(2) to change the payment, and nothing but a reader's memory links those to address and payment. If the order ever shifts, each literal has to be found and fixed by hand.

I want named constants on CheckoutInterface itself: DEFAULT_STEP_PROFILE, DEFAULT_STEP_ADDRESS, DEFAULT_STEP_PAYMENT and DEFAULT_STEP_RESUME, probably in its companion object. They belong on the interface rather than in this controller because other code, such as the dialog that goes through MibevelCheckoutController, already talks in terms of the interface, and an interface-level name works no matter which implementation is active. The "DEFAULT" prefix signals that these are the standard flow's indices, and a subclass of this open controller could still define its own. I am choosing constants over an enum because every signature, including getStepDrawable(step: Int), setClickStep and the rest, is Int-based. Switching to an enum would ripple through the whole interface and its implementers. For `when` branches to accept these names, they need to be Int values, and const val makes them compile-time constants.

The values have to stay exactly 0, 1, 2 and 3 so that nothing changes at runtime. The else branches stay as they are, so an out-of-range step still yields product_not_found, an empty title, a null fragment and false for completion. The isECUCountry branch inside the profile case is untouched.

Beyond the controller, I need to update BankSlipAlertDialog to pass DEFAULT_STEP_ADDRESS and DEFAULT_STEP_PAYMENT and to import CheckoutInterface there. I should also search for other setClickStep calls, step counters or comparisons against raw step numbers, such as in the checkout widget or subclasses of CheckoutController, and convert them too, or at least check that they still agree.

A test should pin down that each constant has its expected integer value. It should also check that, for each constant, getStepTitle and getStepFragment return the same results the literal indices produced before, including the foreign profile fragment when isECUCountry is set. Finally, it should confirm that an index outside the range still falls to the else branch.